RocketWarning no longer builds against the current scene2d actor API and the renamed timing package. It still reads and writes public actor fields, uses the old `C` stage reference, and hooks up action completion listeners that no longer exist. Other elements are being moved to the same API, and this class blocks that work.

It should build again and behave as before:
- the rocket starts one rocket-width past the right edge of the stage;
- the warning icon pops in, shakes, then shrinks and fades out;
- the icon is taken off the stage after its animation;
- the warning sound plays only when sound is on.

Right now the constructor places the rocket with `this.x = c.getWidth() + width`. `launch` writes `y` and `rotation` straight into fields. The destination is computed as `-width - 40*Dimensions.SCALE_X`. The warning `Image` is positioned through its public `x`, `y`, `originX` and `originY` fields. The ad and physics layer are reached by casting `C` to `GameLevel`. The imports point at the `timer` package, but `DelayedRunner` and its relatives now live under `timing`, as the other migrated elements already show. So this file fails on several fronts at once: the package, field access and the completion-listener API.

The field access becomes the accessor form: `setX`, `getWidth`, `setY`, `setRotation`, and `setOriginX`/`setOriginY` on the warning. This matches how AggressorElement and Bee are being converted. `C` becomes `stage`, cast to `GameLevel` where the ad and physics calls need it. The arithmetic stays exactly as it is, so positions don't shift.

In `launch`, I must read `getY()` after `setY(yOrigin)`. That way the icon's vertical placement still uses the new rocket origin: centred on the rocket's midpoint, then dropped by one rocket height. The icon's X depends on `warning.getWidth()`. I am relying on an `Image` built from a region having its size set at construction, as the old `width` field did. That is probably true but worth confirming.

`setCompletionListener` no longer exists, so removing the warning has to be expressed differently. The action API already suggests the way: wrap `warningAction` in `Actions.sequence` followed by an `Actions.run` of `RemoveImageOnCompleted(this, warning)`. Removal then happens right after the 1.1 s animation (0.2 s grow, 0.8 s shakes, 0.1 s shrink and fade), tied to the animation rather than to a separate timer. This means `RemoveImageOnCompleted` must now be a `Runnable`, which is a change in that class. I am also folding the separate listener assignment into the single `addAction` call. That removes the old ordering where the listener was attached after the action had already been added.

The move action had its own `RemoveRocketOnCompleted` listener. That API is gone too, so the call comes out of `launch`. `moveAction` is handed to `ShowRocketCallback`, and how the rocket leaves the stage once the move finishes still needs a look there or in `reset()`. I don't want the rocket lingering off-screen.

The sound check just moves from `C.gameData` to `stage.gameData`, with the same `prefs.soundOn` guard and the same volume of 0.1. The `DelayedRunner` scheduling that starts the rocket after 1.1 s, matching the warning animation, is unchanged apart from the import path.

A test should pin down several things:
- after construction, the rocket's X equals stage width plus its own width;
- after `launch`, Y equals `yOrigin` and rotation equals the given value;
- the warning's X is stage width minus its width minus the scaled 20-unit margin;
- the warning's origin is at its centre;
- once the 1.1 s animation has been stepped through, the warning image is no longer attached to the physics group.

A check that no sound plays when `soundOn` is false would also be worthwhile.